Push notifications reach the device, but nothing in the application acts on them. Incoming push messages of every kind (general, cat-eye doorbell, device, and Ys camera pushes) never show up in the in-app message centre. Other screens are not told that something new has arrived. A push client id that arrives after login also does not get bound to the current user. Push messages for a logged-in user should be stored in the message centre under the right device category, with a new-message notice raised. A fresh client id should be bound to that user.

Today AppApplication holds the session, the message database through getMessageDb(), and a public bindPushId(clientId, token) that sends a BindOpenidRequest. Nothing routes push events into it. The push layer in com.brirebex.smarthome.wifiapp.push has an IPushHandle contract with callbacks for a new client id, plain message data, device message data and Ys push data. The application object does not implement it, so those callbacks have no receiver. bindPushId already has the shape the contract expects, which is why it will take an @Override once the class implements IPushHandle. I should still check that the interface declares it with that exact signature.

I'll make the Application itself the handler rather than write a separate class. It is a long-lived singleton that already owns the login state, token, login name and message DB. The push code probably looks the handler up through the application context, but I need to confirm how it is registered. For the client id callback, I bind only when isLoggedIn() is true, using getToken(). When nobody is logged in there is no token to bind against, and the login flow is presumably where the binding happens otherwise. That is worth checking.

The three message callbacks differ only in how they pick the device type. A PushMsgData whose sub is a PushMsgData.SubCatEyeMessage maps to MessageModel.DEVICETYPE_CATEYE, and any other sub maps to DEVICETYPE_NORMAL. PushDeviceMsgData is always DEVICETYPE_NORMAL and YsPushMsgData is DEVICETYPE_YS_CAMERA. A single private saveMessage(deviceType, content, json) keeps the insert logic in one place. It returns early if no one is logged in, because the row needs the login name as owner. It builds a MessageModel from the current time (used for both the id-like field and the timestamp), the type, the content with null replaced by an empty string, the raw refreshMsg JSON, and getLoginName(). It then inserts the row and posts HaveNewMessageEvent on RxBus so that any subscribers can refresh. Using the timestamp as an identifier could collide if two pushes land in the same millisecond. That risk is acceptable for now, but I should confirm what the first constructor argument means.

Edge cases: each message callback returns at once on a null payload, and a null msg text becomes "". Messages arriving while logged out are dropped and not queued. The callbacks may run on a push-service thread rather than the main thread. The DB insert needs to tolerate that, and RxBus subscribers that touch UI must observe on the main thread.

A test should check that each callback type writes one row with the expected device type, content and raw JSON, owned by the logged-in user. It should check that the cat-eye sub is told apart from a normal one, and that null payloads and logged-out states insert nothing and post no event. It should also confirm that geTuiOnGetClientId calls bindPushId only when logged in.